In the limb-break notice handler, the local list of consequence lines is named `notices`, while the thing being queued is a `Notice`. The two words blur together, and a reader can easily mistake the list for a queue of notices rather than the consequences attached to a single one. The name should say what the list holds. Behaviour must stay exactly the same.

The handler returns early when the style is OFF, when the packet asks for no notice, or when no part broke. Otherwise it builds a small ArrayList. A fatal break gets only Consequence.FATAL. For a mob key in ZOMBIE_RIGS, arm losses add HALF_MELEE for one arm or NO_MELEE for both, and leg losses add HOP for one leg or CRAWL for both. It then picks "cut" or "break" and pushes a new Notice with that list. The list is typed List<Consequence> but named `notices`, which sits right beside `Notice`, `push` and the notice style. That reads as if several notices were being queued.

The fix is a rename to `consequences`, which matches the element type and the comments that already talk about consequences. I considered moving the building of the list into a helper method, but that adds structure for no gain. This is purely a naming fix. The rename touches only the declaration, the add calls in both branches, and the Notice constructor argument. The order of adds, the initial capacity of 2, the verb logic and the icon call stay untouched. It is a local variable, so nothing outside the method depends on the name. I'm doing the same kind of clarity rename elsewhere, such as `meshes` to `capture` for the RagdollCapture result. An existing test on the consequences for fatal, one-limb and two-limb cases should pass without edits.